The Race B number screen has two problems. Prize number 9 uses the wrong pair of IDs, so one of its items goes unmatched while an unrelated ID is matched instead. Its mapping should follow the same pattern as prizes 6–8. Also, a matching digit should visibly flash twice, but today it only highlights once.

In the prize mapping, each prize pairs one ID from a lower series with one from an upper series: 3587 for 6, 3588 for 7, 3589 for 8. Prize 9 breaks this. It lists 3510 and 3543, so 3590 is never mapped and falls through to `else -> return`. The correct pair is 3543 and 3590. I'll drop 3510 from that branch. I should still check elsewhere whether 3510 is meant to map to something, rather than assume it can simply go.

In `flashBackground`, the loop runs twice, but both iterations set `bet_count_amount_bg` immediately and both post their restore at 1000 ms. The result is one highlight and one restore, and the existing comment says exactly that. To get two visible flashes, I'll post the highlight at i*2000 ms and the restore at i*2000+1000 ms. That gives highlight at 0, restore at 1000, highlight at 2000 and restore at 3000. Posting the highlight through a Handler too keeps both steps on the same looper queue, so their order stays predictable. The comment needs updating to match. A test should check that 3590 and 3543 give prize 9 and that 3510 no longer does. It should also check, with a controlled looper, the background sequence at 0, 1000, 2000 and 3000 ms.